Asking for the application jar's URL without naming a file inside it gives a wrong or null URL, so callers cannot get at the jar's manifest. It should return a URL for the jar's root. Separately, the routine that reads a whole file into a string leaves the file open.

getAppJarURL builds "jar:file://" plus getAppJarPath(mainClass, theFile) and swallows any exception, so a failure comes back as null. When theFile is null, getAppJarPath gets a null file name. It probably appends "null" or throws, so the caller gets either a bogus entry or null. I want a missing file to mean the jar itself. The simplest fix is to pass an empty string in that case, which leaves the URL ending at the jar's "!/" root. getAppJarPath already handles the general case, so changing it for this one caller would be wider than needed.

A test should open a JarURLConnection on the file-less URL for "Galdetia" and check that the manifest's Main-Class is the Galdetia class name. That proves the URL names the jar and not an entry. In the file-reading helper, the RandomAccessFile is never closed after readFully. I need to close it before decoding the bytes.